The adaptive charging deadline cache is hard to read and maintain. It works through unclearly named helper types for its lock and its optional value, calls methods like `b()`, `d()`, `f()` and `h()` whose meaning isn't obvious, and its suspend getters return `Any?` instead of a deadline. Callers have to cast, and reviewers cannot tell what the class does. I want the class written in terms of well-known library types, with the suspend getters returning a nullable `Instant`. Locking, caching and notification behaviour must stay exactly as it is today.

The class is a multi-purpose holder. Each constructor decides what `listeners` and `cachedDeadline` hold. The no-argument constructor puts a coroutine-style lock, currently `jmv`, into `listeners`. The suspend methods take it with `b()` and release it with `d()` inside `finally`. The first `ByteArray?` constructor puts a `CopyOnWriteArrayList<AmbientController>` into `listeners` and seeds `cachedDeadline` with `gba.a`, an empty optional. `updateAndNotify` then treats the field as a `gbv`. It uses `f()` as "is present", `b()` as "get" and `gbv.h(...)` as "of". None of those names carry meaning, and the suspend getters return `Any?` even though they only ever hand back an `Instant` or null.

Reading the call sites makes the meanings clear. `jmv` behaves as a suspending mutex with `lock` and `unlock`. `gba.a`/`gbv` behave as an absent/present optional. I'll use `kotlinx.coroutines.sync.Mutex` and Guava's `Optional`, and drop the three opaque imports. Another option is a `java.util.Optional`, as the autobedtime code imports. But the semantics here are absent/of/isPresent/get, and Guava's `Optional` matches them one-to-one, so `Optional.absent()`, `Optional.of`, `isPresent` and `get()` drop in with no change in behaviour. The lock goes the same way: `Mutex()` with `lock()`/`unlock()`, which matches how the droplet debugger uses its mutex.

I'm keeping the structure rather than splitting the class into typed pieces. The class comment already says each method expects the field layout set by one constructor, and changing that is a larger job. So the field types stay loose. `getAndResetCachedDeadline` and `getOrComputeDeadlineIfAbsent` now cast `cachedDeadline as Instant?` and declare `Instant?` as their return type. `getCachedDeadline` returns `Optional<*>?`. The `try`/`finally` shape stays, so a throwing `deadline()` still stores nothing and still releases the lock. I'll update that comment to say `unlock()` instead of `d()`.

Edge cases to keep intact: a null result from `deadline()` leaves the cache empty, so the next call computes again. `getAndResetCachedDeadline` clears the field to null after reading it. `updateAndNotify` drops a null `newValue`, and it also returns early when the stored optional is present and equal to the new value. The new value is stored before any observer task is queued. Changing the getters' return type from `Any?` to `Instant?` may affect callers that cast the result. Those probably need their casts removed, and I still need to check them across the project.

Tests should cover these points. A computed deadline is cached and returned. A null computation is retried on the next call. An exception from the lambda leaves the mutex unlocked, so a later call doesn't hang. Reset returns the value and then forces recomputation. `setCachedDeadline` overrides the cache. On the listener side, a fresh instance reports an absent optional. A repeated equal value notifies nobody, and a new value is visible through `getCachedDeadline` before the observers run.